After a successful sort ("整理归类成功！") in WbpzzlNewActivity, the app still opens the older DzzljgYwdzActivity result screen. It should open the same result screen the sibling sorting flow now uses, so users see consistent results whichever sorting screen they came from.

When classification succeeds, WbpzzlNewActivity shows the success toast and builds intent2. That intent targets DzzljgYwdzActivity and passes "ywdz" and "srzc". YwdjzlNewActivity, the other "New" sorting screen, is being moved to DzzljgTempActivity with the same two extras. If this screen is left alone, two flows that do the same job end on different result screens. So I change only the class in setClass and the matching import. Both extras stay as they are, since the sibling sends exactly those two keys.

I still need to confirm that DzzljgTempActivity reads "ywdz" and "srzc" under those names and with the same types. I also need to check that it is declared in the manifest. Once no caller uses DzzljgYwdzActivity, it may be left unused. A test should check that a successful sort starts DzzljgTempActivity with both extras filled in.